Recurrence rules are handled by several different parsers across the app. The date and time formatting helpers use one set of recurrence and drawable wrappers, while the repeat picker, the repeat popup and the task utilities use others with unclear names. This makes it hard to be sure that a repeat summary such as "every 3 weeks", the picker's mode and the hourly-repeat check all read a stored rule the same way. All of them should use one standard RFC 5545 rule implementation and the shared platform and settings helpers, with no change to what users see.

Right now the formatting helpers get most of their behaviour through in-house wrappers. `dateFormatter` reads `pref_date_format` (default `DD_MM_YYYY`) through `app.prefs.PreferencesHelper`, using `SettingsHelper.appContext`. `dateIcon` and `durationIcon` load their calendar and hourglass drawables through `DrawableHelper.getDrawable`. `repeatText`, for the PERIODICALLY case, parses `repeat.rule` with `RuleParser.parseRule`, wraps the result in `app.recurrence.RecurrenceRule`, and switches on `rule.frequency` against `Frequency.DAILY`, `WEEKLY`, `MONTHLY`, `ANNUALLY` and `HOURLY`. It passes `rule.interval` twice to `getQuantityString`, once to pick the plural and once as the value, and throws `IllegalArgumentException` for any other frequency.

The underlying problem is that each of these call sites has its own idea of what a rule is. The repeat picker view and popup use a parser whose classes and accessors (`a0_2`, `s_2`, `c()`, `d()`) have unclear names, and the task utilities use yet another entry point (`M9.a_2` with `RuleFormatter.normalize`). Because of this, the summary text, the picker's selected mode and `isHourlyRepeat` can disagree about the same stored string. I want every place that reads a rule to go through `org.dmfs.rfc5545.recur.RecurrenceRule` and `Freq`, so a rule means one thing everywhere.

I could keep the in-house `RecurrenceRule` in this file and point it at the new parser. That would leave two types with the same simple name and an extra layer to maintain. I'd rather use the library type directly, as the picker and the utilities will. The same reasoning applies to the drawables. `AppCompatResources.getDrawable` is the standard call, so `DrawableHelper` adds nothing here. The existing `!!` on the hourglass drawables stays, because that call can still return null. For preferences, I switch to the `PreferencesHelper` in `app.settings`, which lives next to `SettingsHelper`, and use its `context` property. I still need to confirm that `SettingsHelper.context` is the same application context that `appContext` gave, so the date-format lookup keeps its behaviour.

There are a few edge cases. The library names its enum value `YEARLY` rather than `ANNUALLY`, so that branch must map to `R.plurals.repeat_on_occasion_annually`, or annual repeats would fall into the throwing `else`. The accessors are `freq` and `interval`, and both the error message and the comparisons need to use them. Parsing also needs care. The other call sites pass `repeat.rule.toRuleString()` to the constructor, while the plain form would hand the stored string over as it is. Before settling on that, I have to check what the stored rules look like and whether the library constructor accepts them unchanged. If it doesn't, I should normalize them the same way the picker does, so this text can't fail on a rule the picker opens fine. The `else` branch still throws for frequencies not listed, such as minutely or secondly.

Outside this file, the picker view also switches from a local `findChildViewById` to `ViewBindings`. It uses `rule.interval` and `rule.freq` while keeping the rule that an interval outside 1..101 shows as 1. The popup compares `oldRule.freq == newRule.freq`, builds its presets from `RecurrenceRule(Freq.X).toString()`, and its change listener now takes a single argument. The old imports and the now-unused wrappers probably need a look so that nothing still depends on them.

A test should pin `repeatText` for DAILY, WEEKLY, MONTHLY, YEARLY and HOURLY rules at intervals of 1 and 3, checking both the plural and the inserted number. It should also check that an unsupported frequency still throws `IllegalArgumentException`. It's worth adding a case that uses a preset string from the popup, so the text and the picker are checked against the same input, plus a check that `isHourlyRepeat` agrees with the HOURLY branch on the same string.